The AmsRoute serializer does not fit the kotlinx.serialization contract it claims to implement. It says it implements GeneratedSerializer, yet childSerializers() returns, and the encode and decode paths cast to, a `Serializer` type rather than the library's KSerializer, and the library types it relies on are not imported. That type mismatch means the class does not line up with the interface it implements. I want it typed against kotlinx.serialization's own serializer types, with the wire behaviour unchanged: amsSubRoute required, and requiredAction omitted when it is NONE.

Right now AmsRouteSerializer declares that it implements GeneratedSerializer, but everything it hands to the structure encoder and decoder is typed as `Serializer`. childSerializers() returns a `Serializer[]` built from AmsRequestState.childSerializers[0] and [1], and the decodeSerializableElement and encodeSerializableElement calls cast those same lazy values to `Serializer`. The file imports neither GeneratedSerializer nor KSerializer, so the interface it names and the element type it returns are not tied to kotlinx.serialization in any visible way. The override of childSerializers() cannot match the library's signature, which expects an array of KSerializer.

The fix I want is narrow. I type the array and every cast as KSerializer, and I import KSerializer, GeneratedSerializer and CompositeDecoder from kotlinx.serialization so the names resolve to the library types. I am not changing what the code does. The lazy values still come from AmsRequestState.childSerializers at indices 0 and 1. Decoding still sets bit 1 for amsSubRoute and bit 2 for requiredAction, and still passes the value read so far as the previous value. Encoding still writes amsSubRoute unconditionally and writes requiredAction only when shouldEncodeElementDefault is true or the value differs from NONE. I could instead define or alias a local `Serializer` type so the existing casts keep compiling. That would leave the class out of step with the interface it claims to implement and only hide the mismatch, so I go for the library type directly.

This is not specific to this class. The Radio route serializer, the content-event action serializer and the HContainer serializer have the same pattern, including a local `childrenSerializer` variable in HContainer. They need the same retyping and imports so all the generated-style serializers agree. There are probably more such classes elsewhere that still need a look. The `Encoder` and `ValueDescriptor` names this file uses stay as they are here. Whether they resolve to the right library types still needs checking, as does whether the CompositeDecoder import is actually used here or belongs with the decode path.

A test should round-trip an AmsRoute through a format. With requiredAction left at NONE and defaults off, it should confirm the field is absent from the output. With a non-NONE action, it should confirm the field is written and decoded back. It should also confirm that childSerializers() returns two entries that are the serializers from AmsRequestState. Beyond that, simply compiling against kotlinx.serialization is the main check that the override now matches.